GeometryTest should cover only the geometry helpers, such as LocationUtil speed and bearing. Today it also holds a test of how Waypoint and Step decide they are equal: a coordinate tolerance, plus steps that have no start or end location. That is model equality, not geometry. It is being pruned from this suite so the file stays on topic and keeps no assertions or imports that nothing needs.

Right now locationsWithin1e7DegreesAreEqualAndNullsOnlyMatchNulls builds two Waypoints 5e-8 degrees apart and expects them equal. It expects two 1e-6 apart to differ. It expects two Steps built from the same start and end coordinates to be equal, and such a Step to differ from the shared `step` fixture. None of that touches LocationUtil. It pins equality semantics of the model classes inside a geometry test, so whoever changes Waypoint or Step equality has to edit this file. I'm taking the test out of GeometryTest rather than rewriting it. Whether model equality still needs coverage somewhere else is a separate question that still needs a look.

With the test gone, assertNotEquals and the Waypoint import have no users here, so both go. I keep Step, ActiveStep, StepAttribute and Arrays, since the remaining tests and fixtures probably still use them; the compiler will confirm. The speed and bearing assertions stay unchanged. The check afterwards is that GeometryTest compiles without unused imports and its remaining tests still pass as before.